Two tests in ExamJobsTest do not check what their names promise. The error-collection test expects a chapter title without first creating any wrong answer. The special-practice test looks for a chapter name while the chapters tab is not the current page. The text lookup also searches views that were never laid out, so list rows may not be bound. These tests should drive the screens into the state they describe before asserting.

The `shows(Activity, String)` helper walks the activity's decor view as it is. In the test harness nothing guarantees that view has been measured or laid out. Lists inside it probably have no size then, so they may bind no rows, and a search for row text can miss rows that would really appear. I will measure the decor view with EXACTLY specs of 720 by 1280 and lay it out to those bounds before searching. That gives every list a phone-sized area to fill. Doing it inside the helper covers every caller, so I don't have to add a layout step to each test.

In `errorCollectListsTheChaptersOfTheWrongQuestions`, the error list only has chapters once a question has been answered wrongly. So the test first opens SubjectActivity for kmy in sxlt mode and taps "错误" on q1001, whose answer is "正确" and which belongs to the first chapter. It then settles for 600 ms before opening ErrorCollectActivity. In `specialPracticeShowsTheChaptersAndCounts`, the "未做习题" check only proved that the first tab rendered. I will drop it, switch the ViewPager to item 1, settle, and assert the chapter name "道路交通信号及其含义". That pins down that the chapters tab really lists the bank's chapters. I still need to confirm that `ViewPager` and `R` are imported in this file.